Fragments built on the shared base fragment read the application context while the fragment object is being constructed. If the app's singleton is not ready yet, for example in a freshly started test process, they hold a null context. Fragments should pick up the application instance only once it exists, so screens like the Me tab work reliably.

Right now BaseFragment initialises its protected `app` field inline with `AppContext.getInstance()`. That runs in the constructor, and a fragment can be instantiated before the Application has been created and has set its static instance. A Robolectric-driven test of MainFragmentActivity's tabs probably hits this, and restored fragments might too. In those cases `app` stays null for the fragment's whole life, and every subclass that dereferences it fails.

I'll leave the field declaration bare and assign it in `onAttach(Activity)`, after calling super. By attach time the Application has certainly been created. I use the Activity overload, which is probably what AbFragment's API level offers, rather than one taking a Context. I could fetch it lazily through a getter, but subclasses use the field directly, so setting it in a lifecycle hook keeps them untouched. I still need to check that no subclass touches `app` in its constructor or field initialisers, before attach. A test should open the Me tab from a cold start and see the user's data shown.